On the levy-house withdrawal screen, once materials have been uploaded, changing the householder/relation type and tapping upload still reuses the old checklist built for the previous type. The checklist should be rebuilt whenever the selected type differs from the one last submitted, so the right documents get uploaded.

In LevyHouseActivity's upload-materials click handler, limageList is cleared and rebuilt with a fresh timestamp seri only when materialStatusView does not read "已成功上传材料". After a successful upload, that label stays set. If the user then picks a different entry in relationSpinner, the stale list is handed on. The inline comment already says "or if the last submitted householder type changed", but the condition never checks it.

I'll widen the rebuild condition: rebuild when the label isn't the success text, or when relationSpinner.getSelectedItem() no longer equals selectedMaterialType, which holds the type from the last submission. The limageList != null guard stays. The sibling activities get the same shape of fix. I need to check that selectedMaterialType is set whenever an upload succeeds and compares as the same object type as the spinner item. If it can be null, equals() still returns false and the list gets rebuilt, which is fine. A test should cover this sequence: upload, change type, tap upload, and expect a new list with a new seri. Keeping the same type should reuse the existing list.